The recording timer bar keeps ticking after the game's activity is destroyed. Its handler reschedules itself every second and keeps updating the time text and logging. The timer should stop once the activity is gone, so it does not keep working against a dead screen.

Right now the handler in RecordTimerBar only checks that timeText is non-null. It then logs totalSeconds, writes the formatted value into timeText, increments the counter and posts another empty message with a 1000 ms delay. The only way out of the loop is stopTicking. If the activity is destroyed without stopTicking being called, the handler goes on forever. It touches a view whose window is gone and probably keeps the activity reachable through the pending messages. The simplest fix is to add a check for activity.isDestroyed() to the same guard. When that is true, the handler neither updates the view nor reschedules, so the loop ends on its own.

I prefer this to relying only on a teardown hook. It covers every path where stopTicking gets missed. I still need to check that `activity` is a field the handler can reach and is never null here. I also need to look at whether the activity's onDestroy should call stopTicking or remove pending messages.

A test should destroy the activity while the timer is running. It should then confirm that no further tick updates the text and that no message stays queued.